When an order with an unrecognised type (or no type at all) is shown in the order list, its row can display the picture, order number, name and trip details of some other order. Each such row should show only its own order number and name under the generic "未知订单" label.

For a typeid other than 1, 13 or 21, the adapter's fallback branch sets the label to "未知订单" and hides finishImg, operationLl and orderStatusTv. It never touches orderImg, orderNoTv, nameTv or instrTv. Because the RecyclerView reuses holders, a recycled holder keeps whatever the last known-type order bound into those views. The unknown row then shows another order's image, number, name and details. The comment says such a row has no status or action row, but it says nothing about these views, and the code leaves them stale.

I could hide those views too. But the order number and name are still useful to identify the order, and hiding them would mean restoring their visibility in every other branch. So I clear the image, blank instrTv, and fill orderNoTv and nameTv from the row's own "ordersn" and "name". If a key is missing, the view should probably end up empty rather than keep old text. I will also update the comment to match.

A test should mix known and unknown orders in one list and scroll far enough that a holder gets rebound. It should then assert that the unknown row shows its own number and name, and no details or picture from a neighbouring row.